The presenters name their network request variable `createOrderCall`, even for requests that have nothing to do with orders. Examples are fetching store details, store lists, push registration and pay results. The misleading name makes the code harder to read. Each such variable should get a neutral name that matches what it holds.

In StoreDetailPresenter, the store detail request is built from `storeDetailService.getStoreDetail(HttpUtils.generateSign(param))` and held in a local named `createOrderCall`. That local is then enqueued with a `BaseCallback`. The name was probably carried over from an order-creation presenter. It now suggests an order is being created when the code is really fetching a `StoreBean`. PushPresenter, StoreListPresenter and PayResultPresenter have the same mislabel.

I'm renaming the local to `call`. I could give each one a specific name, like `storeDetailCall`. But each variable lives inside one short method and is used only once, right away, so the short generic name is clear enough, and it stays the same across every presenter. Because this is a local rename, the request parameters, signing and callback behaviour stay exactly the same. No test needs to change. A compile check is enough, and I should probably grep for any other `createOrderCall` that isn't about orders.